The player-list test only checks that the reported class time is at least 15 seconds, so over-counted watch time slips through. The test should require the exact total. It should also wait for the course tag log report before it asserts anything.

Right now the test presses back on the player, then waits until the server has one classTimes record and three lesperiodRecords. It checks the last lesperiodRecord and asserts that classTimes "len" is at least 15. That lower bound would still pass if the player double-counted time, for example by counting time in the tiny window or from both lessons. The scenario plays 10 seconds of lesson 12 and 5 seconds of lesson 11, so the correct value is exactly 15. I will compare "len" as a string against "15" and add a comment explaining where the number comes from.

The back-button flow probably also sends a courseTagLogs report. I'll make the wait condition require exactly one of those too, so the assertions run only after every report has arrived and the test doesn't race a late upload. If the timing code rounds or adds the idle(5) pause, the exact check will fail. That is the regression I want it to catch. The isFinishing check stays as it is.